The video gesture controller still reads the playback position, seeks and handles double tap through the old VideoPlayer singleton, while the rest of the player code, such as the seek preview overlay, now works with the app.videoplayer.VideoPlayController singleton. Drag-to-seek and double tap should act on that same player, so gestures, the preview and playback all agree on one position.

Today this controller goes to player.VideoPlayer for three things. The first scroll event of a drag reads getPlaybackState into seekPosition when it is still -1. onDoubleTap2 checks isFloatingShowing and then calls cancelPendingPlay and activity.showNativeAds. The release handler calls seekTo(seekPosition) when seekPosition is not -1. The neighbouring code is being pointed at app.videoplayer.VideoPlayController. The seek preview overlay now takes its initial progress from that class's getPlaybackState, so this controller should read and write the same player. Otherwise the preview and the final seek could start from different positions.

This controller is itself a class named VideoPlayController. Importing the app.videoplayer class would clash with that name, so I refer to it by its fully qualified name at each call site and drop the old import. I keep the single imported PlayerLayoutHelper as it is. That player seeks through setProgress, not seekTo. The behaviour I want to keep is that the -1 sentinel is captured only on the first scroll event, and that the seek happens once on release and never during the drag. A test should drag, release, and check that setProgress gets the accumulated position exactly once. It should also check that a release without a drag does not seek, and that a double tap while the floating view is showing cancels the pending play and shows the native ads. Other callers of VideoPlayer probably still need a look.